Navigation destinations, search types and service status codes in the agent locator and main screens are written as bare numbers like 0, 3 and 9. Every call site has to silently agree on what each number means, so it is easy to open the wrong screen or misread a response. Replace these magic numbers with named values so the code reads clearly and stays consistent.

In the agent locator, the default branch of the search-type switch resets mAgentSearchType to 0. The response handler treats a non-null response with getStatus() == 0 as success, and getNavDrawerItemId returns 3. MainActivity has the same pattern: it passes 2, 4, 3, 5, 6, 9, 10 and 7 to handleNavigationAction and returns 1 for its own drawer id. Its comment even warns that each number must match what handleNavigationAction expects. The locator's 3 has to equal the 3 that MainActivity uses for the locator tile, and nothing in the code enforces that.

I want named constants that keep the current values exactly. The navigation ids probably belong on BaseActivity, since both activities extend it. The success status belongs with AgentLocatorServiceResponse, and the default search type belongs in the locator. Using an enum would change method signatures across the project, so for now I keep plain ints. Behaviour must not change. A test should confirm that each constant equals its old literal, and that tapping the locator tile and the locator's getNavDrawerItemId resolve to the same id. Other activities that use raw ids still need a look.